When the "pick an available AR account for the current customer" prompt is backed out, only the scoped current house account gets cleared. The account already handed to the house account helper when the selection was made stays registered. A reversed selection therefore lingers and can affect later steps. Reversing this prompt should fully undo the selection, including that registration.

Right now handleOpReverse in PromptAvailableARAcctForCurrentCustOp clears ValueKeys.CURRENT_HOUSE_ACCOUNT and returns a complete response. The comment there says outright that the account given to the helper in handlePromptResponse is not reset. So reversal is only half done. The house account selected in the prompt probably remains registered as a customer account model after the user backs out, and later ops could still see it. To undo it properly, I need to remove that model from wherever customer account models are tracked, and that is the AccountManager.

I'll inject a Provider<AccountManager> and not the manager itself, so a fresh, correctly scoped instance is resolved at reversal time. I still need to check how AccountManager is bound. I'll take the model to remove from _houseAccountHelper.getCurrentHouseAccountModel() and pass it to removeCustomerAccountModel with CustomerAccountType.HOUSE_ACCOUNT. One edge case is reversing when no account was ever set, where the current model is null. The updated comment relies on a null account being ignored, and I should confirm that removeCustomerAccountModel tolerates null. Another thing to check is the order of the two steps: does clearing the scoped value affect what the helper returns as the current model? A test should select an account, reverse the op, and assert that the manager no longer holds the house account model. A second test should reverse with nothing selected and check that no exception is thrown.